On the TV screens, opening a live channel from an item starts playback but never adds the channel to the live history, so it does not appear among recently watched channels. Channels opened elsewhere in the app are recorded, so TV users lose their recents without any warning. Opening a channel from a TV item should record it in the live history and then play it exactly as it does now. Opening movies and series should not change. The account settings screen should also receive the screen's coroutine scope directly, without going through an adapter.

Right now `openItem` handles three kinds of entry. A movie navigates to its details and a series to its `SeriesRoute`. Anything else reads the stream format from the `FormatSelectAction` preferences, defaulting to "m3u8", and navigates straight to a `PlayerRoute` for "live". The flag bits are 16 | 32 | 64, plus 128 when `epgId` is null. Nothing on that path writes to the live history, which is why TV-opened channels never show up in recents.

I don't want to write a separate history insert here. I'll route the channel through `ActionLambda` in mode 7, which probably records the entry in the live history and then runs the suspend callback it receives. I need to confirm that mode 7 is the live-history one before relying on it. The existing navigation goes inside a `SuspendInvoker1` with the same `PlayerRoute` arguments, the same format lookup and the same `epgId`-dependent flags, and I invoke the action with the entry. This keeps recording and playing in one place, so the TV path can't drift from the others. The movie and series branches stay as they are. I'll also update the doc comment to say channels are recorded on the way.

In `TvScreensKt` I'll also drop the `CoroutineScope2 scope2 = scope::getCoroutineContext` wrapper. `AccountSettingsContent` and `RowComposable` now take a `kotlinx.coroutines.CoroutineScope`, so I can pass `scope` from `c.coroutineScope()` directly. Any other callers of those constructors probably need the same change. A test should show three things. Opening a channel item adds it to the live history. It still navigates with an identical `PlayerRoute`, including the 128 bit only when `epgId` is null. Opening a movie or a series leaves the history untouched.